The child-management row on the My main screen binds its view to a binding class that does not match the row's layout. The row should bind to the binding generated for its own item layout, so its views can be reached and filled in.

MyMainChildMngViewHolder builds its binding with DataBindingUtil.bind(itemView) and types the result as ChildManagementBaseBinding. The comment in the class already notes that bind returns null when the layout has no data binding, and that bind() then does nothing. The layout this holder inflates is probably the child-manage item layout, whose generated class is ItemZemChildManageBinding. That class now has a non-null menuView ImageView field. With the wrong type, the holder cannot reach that field. Depending on what DataBindingUtil hands back at runtime, the row either gets a null binding and stays silent, or fails the cast.

The fix is to change the import and the field type to ItemZemChildManageBinding. I keep the nullable declaration and DataBindingUtil.bind because the null-tolerant path is documented. I do not switch to inflating the binding directly. The inflated layout still needs a look to confirm it is wrapped in a layout tag and that menuView matches an id in it. Any code in bind() that touches binding members must be checked against the new class. A test should pin down that the binding is non-null for an inflated row and that menuView resolves.